The story dialog mapper colours words with bare numeric roles (1, 2, 3) that say nothing about their meaning. It also still depends on the old recognition result type, while the rest of the dialogue code is moving to the prinenex model. Coloured words should carry named style types, recognized or suggested, so colouring stays readable and the compiler checks it. The mapper should take the recognition result from the new model.

Right now `mapResultToChoices` turns each recognized word into a `DialogueColorfulWord` with role 2 when `isCorrect` is true and 3 otherwise. `mapPhrase` splits the raw target text on single spaces and starts every word at role 1. Only the comments say what those numbers mean. The colour lookup is moving to an exhaustive `when` over `WordsParser.WordStyleType` that returns a Compose `Color`, so the word role has to become that enum. Otherwise the numbers keep drifting from the palette.

I map correct words to `Recognized` and every other word to `Suggested`. The initial phrase words, which used role 1, also become `Suggested`. That means role 1 and role 3 collapse into one style, and I should check that nothing downstream still tells them apart. `DialogueColorfulWord` probably needs its role parameter retyped to the enum. I also rewrite the comments so they no longer mention numbers.

The import switches to `prinenex.model.RecognitionResult`, which keeps `words` as `ScoredWord` with `word` and `isCorrect`, so the mapping body still compiles. Empty target text still gives one empty word. A test should check that correct words come out `Recognized`, wrong ones `Suggested`, and that freshly built phrase words are `Suggested`.